TrackState still relies on the old in-house runtime helpers, the old pair type and the old collection identifier type. The rest of the player code has moved to the standard Kotlin runtime classes and the newer collection type. Bring TrackState in line with that. It also needs to be usable wherever the player expects an audio source, since the new player hands the saved track state over as its source.

TrackState serialises a PlayerTrackSeed to JSON. It writes the URI string and the position in the collection. It then reads the seed's collection and builds a pair: (0, 0L) when the collection is null, and otherwise the type code from CollectionTypes.toCode and the id. The pair's parts go into key_collectionIdentifier_type and key_collectionIdentifier_id. Today it imports runtime.Intrinsics, tuple.Pair and collection.CollectionIdentifier, and it reads pair.first and pair.second as fields. Other classes are being switched to kotlin.Pair and kotlin.jvm.internal.Intrinsics. The seed's collection field is probably now typed TrackCollection, so this file has to follow.

The kotlin.Pair accessors are getFirst() and getSecond(), not public fields, so those reads change. The JSON keys and the null fallback stay exactly as they are, so state already saved still loads. TrackState also has to implement AudioSource, because the new player assigns the loaded request to its state.source. I still need to check which methods AudioSource requires. A test should round-trip a seed with a null collection and one with a set collection, and check that the type code and id come back unchanged.